The dress selection list no longer builds. The item layouts for the normal dress cell and the timed-card cell now use different view ids, and the countdown strip is included under a new id. The prop-use dialog's entry point has also been renamed. The adapter still refers to the old binding fields and the old dialog method, so the list cannot bind its items. The adapter should compile against the current layouts and dialog again. Every item must look and behave exactly as before: prices, badges, ownership, tags, selection frame, buttons and the countdown text.

The adapter binds two kinds of cells. bindTimerItem casts the holder's binding to ItemDressTimerLayoutBinding, and bindCheckItem casts it to ItemDressCheckLayoutBinding. Both reach views through the generated binding fields: ivPic, tvName, tvBuyRemark, tvCardNum, ivCheck, ivCoin, ivCoin2, tvPrice2, llSecondPrice, ivOwn, ivTag, and the included layoutTimer with its tvTime. The view ids in those XML files have changed, so the generated classes no longer have these fields, and every access fails to compile. The timed-card "use" click also calls UsePropDialog.showUseProp, which no longer exists under that name.

The binding classes are generated from the layouts, so I can't keep the old names short of reverting the layout ids. Other screens are being moved to their renamed bindings and adapter APIs too, so I'll follow the new ids here as well. I'll map each old field to its new counterpart by role. The picture becomes ivDress and the name becomes tvDressName. The remark text becomes tvActivity and the card count becomes tvNumber. The selection frame becomes ivDressFrame, and the first coin icon becomes ivDiamond. The second price and its icon become tvDressIconPrice and ivDressCoin, and the container for the second price becomes gpCoin. The ownership marker becomes tvOwn, the tag image becomes ivDiscount, and the countdown include becomes vsTime. tvPrice, tvBuy, tvGive, tvUse and ivNew keep their names. The dialog call becomes UsePropDialog.show7 with the same five arguments: time limit, pic, name, catalog id and dict id. That name is unclear, but I'll pass the arguments unchanged.

tvOwn needs a look. Its name suggests a TextView, yet I still load the drawable cp_syj_bq_yyy into it through ImageLoaderHelper.loadResourceDontAnimateView. I need to confirm in the layout that it is still an image view. Otherwise the ownership badge would fail or never show. Likewise gpCoin now takes the role of llSecondPrice. If it is a constraint Group rather than a layout, setting its visibility still hides its referenced views, so the second price should keep working as long as the group covers both the price and its icon. vsTime must still expose getRoot() and tvTime, so it must be an include with its own binding, not a bare stub.

The logic itself should not move. With an empty coin list, the price and first icon are INVISIBLE and the second price is GONE. The buy remark shows only when it is non-empty and type is 1. One coin shows only the first price, and more than one shows both. Entries past index 1 are still read only for the coin-id-1 check that sets dimondShow. The type-1 branch keeps its ownership, give and "去看看" rules, and other types keep only the new badge. The timer strip hides only when both getLastUsingTime() and getTotalTime() are 0. updateTimerText writes the "剩余" prefix into the new tvTime for payload refreshes. I'll keep the drawables cp_syj_zt_xz and new_goods, the "x" prefix on the card count, and the 300 ms throttles as they are.

Other code may still use the old dialog method name or these layouts' old ids, and that needs a search. The ViewHolder creation for each view type should also be checked to inflate the matching binding, since a wrong cast would only fail at runtime.

For tests, I want a build that compiles. I also want bind checks for a checked item with zero, one and three coins, confirming which prices and icons show. The checks should cover owned versus unowned at type 1 and the tag image present or absent. They should also include a timer item, checking the count text, the use button and that the dialog opens with the right arguments. Finally, the countdown strip should be hidden at 0/0 and visible otherwise, with its text refreshed by a payload bind.